In the settings screen, the composable holding the ranking switch and the stats consent cards is named BiometricNagRow. It has nothing to do with biometrics or nagging, so the name misleads readers. It should be renamed to match what it renders.

The composable is a LazyItemScope extension used in SettingsScreen. Its own doc comment calls it "the fixed cards of the screen: the ranking switch and the stats consent." It stacks togetherSettingItem and statsConsentItem in a Column with spacedBy(Space.s), passing itself as the scope. Nothing in its body touches biometrics, so the name BiometricNagRow is probably left over from earlier contents. I'll rename it RankingAndStatsCards, after the two cards it shows. That works better than rewording the comment around the old name.

The rename touches the declaration, the call site inside SettingsScreen's item block, and the two labeled this@ references, which must use the new label or they won't compile. The function is internal, so other files in the module may call it, such as previews or UI tests. I still need to search for and update those. Behavior stays the same, so existing screen tests only need the name changed.